Date and display helpers are spread over several small utility classes. DateCalFragment still pulls its dp-to-pixel conversion from the separate density helper. The helpers should sit in one calendar utility class so the fragment and other screens use one shared entry point.

DateCalFragment sets up its TabLayout with initial text and indicator colours. It gets the indicator height by calling DensityUtils.dpToPx(getActivity(), 2.5f), and that import is the fragment's only tie to the density helper. Elsewhere the codebase is moving shared helpers into CalendarUtils. DetailAdapter and DialogGLC now format dates through CalendarUtils.formatCalendarDate, and the widget and application classes call into CalendarUtils too. For the fragment to follow, CalendarUtils probably needs a dpToPx with the same (Context, float) signature and the same rounding, so the indicator keeps its height.

I am swapping only the call and its import, not inlining the density maths, so every screen keeps one conversion routine. Other callers of DensityUtils still need a check before that class can be deleted. A quick test should confirm that CalendarUtils.dpToPx returns the same pixel value DensityUtils did for 2.5dp at common densities.